When a branch is added and then deactivated, reactivated or deleted from the branch list before the list reloads, the action acts on a stale copy that lacks the server id the creation later assigned. The server can end up out of sync, for example the branch is not deactivated there, or a reload produces a duplicate. These actions should always apply to the current saved branch.

In MP_Sucursales, the delete, activate and deactivate handlers loop over `separatedAdapter.getSelectedItems()` and cast each one to Sucursal. They then call `db.delete2` or flip `setActivo` on that in-memory object. Those objects come from whenever the list was last loaded. If the list was filled from the editor's result before the background creation reached the server, the objects lack the remote id that the sync later wrote to the database. Saving or deleting them either overwrites the good row with stale fields or sends a request the server can't match. The fix is to refresh each selected object in place with `db.read(getId(), object)` before acting on it. This keeps the adapter's references valid and avoids reloading the whole list. MP_Logotipos has the same pattern in its activate and deactivate loops and needs the same re-read. Other list screens probably need a look as well.

A test should add a branch, deactivate it from the context menu, and wait until the server reports IdEstadoSucursal 0. After a refresh there should be exactly one local row and one server row. A second test should check that a reload keeps fields set elsewhere, such as idRep.